Several of our dialog classes do not compile. Wherever they look up a view, they reference the view IDs through R.ViewIds. That name probably does not resolve against the R class the build generates from our layouts. The affected dialogs include the story image purchase dialog, the boost confirmation dialog, the video dialog and the sticker page dialog, and possibly others. Until these references are fixed, the app cannot be built. Each dialog should build again and find the same views it looks up today, with no change in its behaviour.

StoryImageBuyRequestDialog finds every view through identifiers written as R.ViewIds.something. This covers the row title and separator in addTextAndClickListener. It covers the left and right titles in addTwoTextAndClickListener. In onCreate it covers llInsideScrollViewChoose, parentLayout, spinner_view, perImagePrice, btnPrint and btnSkip. The toast's txtToast and the txtSpinnerRow text view handed to the quantity ArrayAdapter use the same form. The other dialogs follow the identical pattern, so this is one mistake repeated across files, not a quirk of one class.

The cause is the nested class name. Android's resource compiler places every identifier declared with @+id in the layouts into R.id. The generated R class probably has no ViewIds member, so each of these references fails to resolve and compilation stops. The layout names (R.layout.dialog_buy_story_image, include_row_for_custom_dialog and so on) and R.color.best_gray already use the standard nested classes. The view IDs are the only odd ones out. It is unclear why the code names ViewIds.

I could make R.ViewIds resolve by adding a hand-written holder class that mirrors the IDs, or by moving everything to view binding. A mirror class would have to be kept in sync with every layout by hand, and R is generated, so it is the wrong place to add anything. View binding is a much larger rewrite than the problem calls for. The simplest correct fix is to point each lookup at R.id with the same identifier name. The XML already declares those names, so the views found stay exactly the same.

Some details need care. The ArrayAdapter constructor takes a text view resource ID as its third argument, and it must stay txtSpinnerRow. If I swapped in a different ID, the adapter would fail at runtime instead of at compile time. The casts stay as they are: LinearLayout, Spinner, TextView and Button here, and an ImageView for btnSkip in StickerPageDialog. Because the identifier names do not change, each cast still matches the widget it points at. I also need to keep case-sensitive names exactly as written, such as ImagePrice in the boost dialog and llInsideScrollViewChoose. The same ID name may be declared in more than one layout, for example parentLayout, btnPrint and btnSkip. That is fine, because R.id holds one constant per name and findViewById searches only the inflated hierarchy.

The fix has to land everywhere at once, or the build stays broken. I will apply the same change to BoostPostConfirmRequestDialog, ShowVideoDialog and StickerPageDialog, and search the whole project for any remaining R.ViewIds. The new BuyProductConfirmRequestDialog for lifestyle products should use R.id from the start. The layouts it inflates still need a look to make sure every ID it references is declared there.

The first check is simply that the project compiles with no unresolved symbol left. Beyond that, an instrumentation test should open each affected dialog and assert that the views bound in onCreate are non-null. For this dialog, that means the spinner, perImage, both buttons, parentLayout and llInsideScrollViewChoose. The test should also confirm that the quantity spinner's adapter produces rows through txtSpinnerRow, and that the rows added by addTextAndClickListener and addTwoTextAndClickListener show the given text. These checks prove the IDs resolve to the intended views, not just to some valid constant.